The view binding classes for our layouts do not all resolve child views the same way. AgentManageRecyclerBinding goes through a helper imported as viewutil.ViewFinder. Other bindings use views.ViewFinder or bindings.ViewLookup. Each of these does the same job as the stock AndroidX view binding lookup. Having several near-identical helpers makes the bindings harder to read and to keep in step, and a change to one helper can quietly make bindings behave differently. We want every binding, this one included, to look up children through the single standard AndroidX view binding call, with binding behaviour unchanged.

In its bind path, AgentManageRecyclerBinding resolves each child by setting id to an R.id value and calling ViewFinder.findChildViewById(rootView, id). That ViewFinder comes from the viewutil package. A null result breaks out of the missingId block. Sort entries such as agentEarned, joinedDate, num_of_streams and talent_balance come back as plain View and are wrapped with SortItemBinding.bind right after the null check. Typed fields such as cancelSearch, filterBar, loader and recycler are cast at the call site. The lookup helper is the only moving part in any of this.

The sibling bindings show the underlying need. MireToTalentRowBinding calls bindings.ViewLookup, ActivityGroupCreateBinding calls views.ViewFinder, and ContentPackGalleryBinding calls viewutil.ViewFinder, the same helper as this class. These are three spellings of the same operation. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same return contract, so the simplest path is to point everything at it. The other route would be to pick one of the local helpers and make the others use it. That still leaves a project-owned copy of library code to maintain, so I prefer the library call.

For this file the work is mechanical. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and change every call site's receiver to match. The arguments, the id assignments, the casts, the null checks and the SortItemBinding.bind calls all stay exactly as they are. The break missingId flow also stays put, so the error for a missing view keeps reporting the last id that was set.

Edge cases are mostly about matching semantics. I need to check that viewutil.ViewFinder behaves like ViewBindings: a depth-first search of the children that returns null when nothing matches. If the local helper had quirks, those quirks would disappear with this switch. Examples would be searching rootView itself, or throwing instead of returning null. That still needs a look before I rely on it. The cast behaviour is unchanged: a view of the wrong type under an id still throws ClassCastException at the cast rather than taking the missing-view path, as the existing comments say. The underscore ids num_of_streams and talent_balance are untouched. The module also needs the androidx.viewbinding dependency available at compile time. That is probably already true if view binding is enabled, but it should be confirmed.

Beyond this class, the same swap belongs in every binding that uses one of the local helpers, including the other files being converted alongside it. After that I need to search the project for any remaining imports of viewutil.ViewFinder, views.ViewFinder and bindings.ViewLookup. If nothing references those helpers anymore, they can be deleted in a later step, but I won't remove them until the search comes back clean.

A test should inflate the agent manage recycler layout and bind it. It should check that every field is non-null and that each nested SortItemBinding wraps the expected child. A second case should bind a layout with one required id missing and expect the missing-view error naming that id's resource name. Between them, these pin down both the success path and the missingId path under the new lookup.